The response-field tables in the inspection models, such as RecentInspectionToCopyFrom, are built with an unclear type, sb.d0_2, and one-letter factories: g for scalars, f for nested objects and, in sibling models, d and e. A reader cannot tell from the names what kind of field each entry describes, or which library the type belongs to. I want these tables expressed in the GraphQL client's own response-field API, with descriptive factory names. The field names, order and nullability flags should stay exactly as they are, so parsing by position keeps working.

Today RecentInspectionToCopyFrom declares a public static array, fields, of sb.d0_2. It has eleven entries: seven built with g (__typename, inspectionId, inspectionStatus, startTime, endTime, closedDateTime, inspectionType) and four built with f (inspectorUser, managementAgreement, tenantAgreement, property). The Javadoc already says g means scalar and f means nested object. The fourth argument marks nullability, and it is true only for closedDateTime, inspectorUser and tenantAgreement, matching the constructor checks. The problem is readability. Nothing in the code says what d0_2 is, so this model carries a comment to decode the factories.

I am mapping the type onto com.apollographql.apollo.api.ResponseField: g becomes forString and f becomes forObject. Going by InspectionById, e corresponds to forList, which matters for the other models but not here. I considered keeping sb.d0_2 and adding a readable wrapper. That would leave two vocabularies side by side, while the sibling models InspectionFields, InspectionById and RecentPastInspection move straight to ResponseField, so I am doing the same for consistency. Every string, null and flag argument stays unchanged, and only the type and the factory name change. The import goes in beside java.util.Collections, which this file keeps using.

The main risk is entry order. Parsers probably read these arrays by index, so the sequence must not move. Another risk is whether forString fits fields like inspectionStatus, which map to InspectionStatusEnumType. I am keeping the existing scalar choice rather than guessing at an enum factory, but the reader still needs a look to confirm it accepts that entry. Anything else that references sb.d0_2 also needs updating, and the old class can go only once nothing uses it.

A test should check each array's length, its response names in order, each entry's kind (string or object) and its optional flag. That pins nullability to the constructor checks.